In the adapter's bind logic, visibility is set with bare integers (0 and 8), so readers have to remember which number means visible and which means gone. I want these calls to read as the named Android visibility values, with behaviour unchanged, so the code is easier to review and maintain.

When binding a user row, the adapter shows the avatar group by calling setVisibility(0) if avatarUrl is non-null and hides it with setVisibility(8) otherwise. The progress case, case 1, calls setVisibility(0) on the ProgressBar. The framework reads these integers as VISIBLE and GONE, so the code works. The problem is only that the meaning is hidden, and a careless edit could swap GONE for INVISIBLE (4) without anyone noticing. I'll replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour is the same.

I'm not adding local constants or a helper. The framework already names these values, and a wrapper would just be another layer to read. View needs to be imported. It probably already is, since holder.itemView is used, but I still need to check. There is nothing new to test. Existing tests should keep passing, and the null-avatar case should still hide the group on recycled holders.